Code across the project wraps every result of the text-splitting helper 分割文本 (and the array-merge helper 合并文本数组) in an explicit String[] cast. This adds noise and probably triggers redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In this window's 接口信息 handler, both the hmSendMail branch and the hmMailVerifyBind branch split the incoming string on "|||". Each then casts the split result to String[] before reading datas[1], and in the bind branch also datas[2]. The cast does nothing when the helper already returns String[], so it is redundant. The same pattern appears in the other windows and the shared module, and the cleanup should be applied in all of those places together. Otherwise the codebase stays inconsistent.

Dropping the cast only compiles if 分割文本 and 合并文本数组 are declared to return String[]. I still need to check those signatures, because if either returns Object the build breaks. I am leaving the indexing alone. A payload with too few fields still throws, exactly as before. Nothing at runtime changes, so the real check is that the project compiles cleanly. A test could still confirm that an email payload still yields the mail field, and the code field for the bind branch.